The create-room click handler is hard to read. Its parameters and locals have meaningless names like paramChannelPage, paramView, str and localChannel, and the toast passes a bare 0 for its duration. I want it readable, with the same behaviour, matching the cleanup of the neighbouring listeners and tasks.

The constructor of CreateRoomClickListener takes a MyRoom, but the parameter is named paramChannelPage. onClick takes paramView and reads the entered text into str. When that text is blank it shows the "频道名不能为空" toast with a literal 0. Otherwise it shows loading and starts a CreateRoomTask thread with an empty Room called localChannel. I rename these to room, view, name and channel, the last two of which match the names CreateRoomTask uses for its own fields and constructor parameters. I also replace the 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the duration does not change.

This is a readability pass only. The blank check still runs before showLoading. The search-result clearing and the thread start keep their order, and the existing comments stay where they are. The sibling classes get the same treatment so the naming stays consistent. A test should confirm unchanged behaviour: a blank name gives the short toast and starts no task, and a non-blank name shows loading and hands that exact string to CreateRoomTask.